The UI tests tap list rows (comments, replies, related videos, watchlist pairs) without checking that a person could actually see them. Some tests also run on an unrealistically tall screen. Tests should be able to prove that a row is fully on a phone-sized screen before tapping it, so layout bugs that hide rows are caught.

Today the test support class offers helpers such as texts(), which collects the text of every visible TextView, and next(), which builds the next started activity. Nothing in it checks whether a view lies fully within the window. performClick() fires no matter where the view sits, so a row pushed off-screen or clipped by a parent still "passes". Some tests even use h1600dp so every row fits. I want a helper named onScreen(View). It should require isShown(), then getGlobalVisibleRect, and then check that the visible rect's width and height equal the view's own size. A row that is only partly visible then counts as not on screen. That is stricter than isShown() alone and than a plain non-empty rect.

The callers have to change too. Tests move to w360dp-h640dp qualifiers and assert onScreen before some clicks. In the watchlist case, the ViewPager probably has to switch pages without animation, so the page is already in place when the row is checked. The video comment test probably needs windowFocusChanged(true) as well. A test should pin down that a reply row in a thread is on screen and that tapping it passes the right parent_id.